The hot-category and hot-keyword requests have to be handed the caller's coroutine scope explicitly, as in `Api.hotCategorysApi(this)`. The request helpers are moving to pick up the enclosing scope instead. The search-history and want-buy screens must keep loading hot categories and keywords under that style.

Right now the search-history fragment runs its requests inside a coroutine block. It calls `Api.hotCategorysApi(this)` and `Api.hotKeyWordsApi(this)`, passing the block's scope, then awaits the results. A `NetException` leaves that section empty. The want-buy fragment makes the same hot-categories call. The `Api` declarations probably become scope extensions declared inside the `Api` object, so the old call form will no longer compile. Other call sites elsewhere still need a look.

I wrap each call in `with(Api) { ... }`. That brings the object into scope, and the surrounding coroutine scope is still the implicit receiver the extension binds to. I could import the functions directly, but member extensions can't be imported that way. The awaiting, the try/catch and the tag or row population stay the same. A test should check that hot categories and keywords still load, and that a `NetException` still leaves the section empty.